The workflow list and operation plugins are full of explicit casts on service and view lookups: `(IPageCache) view.getService(...)`, `(WorkflowService) ServiceFactory.getService(...)`, `(IClientViewProxy) ...getService(...)`, and a cast on `getSelectedRows()`. These casts add noise, make long call chains hard to read, and trigger redundant-cast warnings. They should be dropped wherever the lookup already returns the requested type. Behaviour must stay exactly the same. The goal is cleaner code that is easier to maintain and reads the same way across the plugins.

In `TaskJobListPlugin`, `itemClick` casts the result of `getSelectedRows()` to `ListSelectedRowCollection`. `getPageId` and the page-lookup method cast each `getService(IPageCache.class)` to `IPageCache`. `getMessageLogService` casts twice: once to `IWorkflowCoreService` on the `ServiceFactory` result and once to `MessageLogService` on the inner lookup. These lookups take a `Class` argument and probably are generic, returning the requested type, so every cast is redundant. The compiler would insert the same checked conversion anyway, so removing the casts does not change runtime behaviour. `getPageId` still writes a fresh random id under the key, and the lookup still tries the parent view's cache first and then falls back to this view's cache.

I am removing the casts rather than adding local helper wrappers. A wrapper would add indirection for no gain when the typed signatures already exist. The same pattern appears in the retry operation plugin, the mobile list plugins (`IClientViewProxy` and `WorkflowService` lookups), and `WFIErpApiImpl`, so I am cleaning those up at the same time to keep the code consistent. One edge case needs care: where a method's declared return is a supertype of the local variable, dropping the cast would fail to compile. The compiler will catch any such spot, and I should keep a cast wherever it is genuinely needed. `getSelectedRows()` on `ListView` needs a check that it really returns `ListSelectedRowCollection`.

Since this is purely cosmetic, the main check is that everything compiles without new warnings. Any existing tests should keep passing. A useful test pins down two behaviours: `getMessageLogService` returns the same instance on repeated calls, and `getPageId` stores the returned id in the view's page cache under the key built by `getPageKey`.